The localized-string helper is called under several names across the UI code. Some screens use getString and getStringOrDefault, and at least one bank-transfer screen uses text. The quit-identification dialog, the signing screen and the UAE NFC screen all mix these names, so reading or adding a localized label means first working out which spelling a given file uses. I want every caller of LocalizedStrings, including the quit dialog, to go through one consistent, short pair of lookups. Each screen must keep its current keys, default texts and visible behaviour. The point is to make the code easier to read and maintain.

In the quit dialog, onCreateView fills in the UI from LocalizedStrings. The close button's content description comes from getString("idnow.platform.label.close"). The title, description, "try another method" button and "quit" button come from getStringOrDefault, each with an English fallback such as "Quit identification?" or "Quit". Other screens do the same job under different names, and BankTransferFragment2 calls LocalizedStrings.text. Nothing in the dialog is broken. The issue is naming: the same two operations, a plain lookup and a lookup with a fallback, are spelled three ways.

I'll settle on get for the plain lookup and getOrDefault for the lookup with a fallback, and move every caller over. Keeping getStringOrDefault and adding aliases would leave the mess in place. In this dialog the change is purely mechanical. The keys, defaults, typefaces, Lottie setup and click listeners stay exactly as they are. One thing I need to check is LocalizedStrings itself. The bank-transfer close button will call getOrDefault with only a key, so I must make sure that overload exists and behaves like the old text(key). Otherwise that screen won't compile, or its missing-key behaviour will shift.

Other callers need the same change: SigningDataFragment, IDnowEmiratesNfcActivity, BankTransferFragment2, and any remaining users of the old names, which a project-wide search should find. In the NFC activity I'll also replace the unclear n().p(fragment).j() fragment-manager chain with beginTransaction().remove(fragment).commit(), which reads clearly. A test should check that get and getOrDefault return the same values the old methods did for known keys and for missing keys. It should also check that the quit dialog still shows its English defaults when no translations are loaded.